In the test activity's click handling, the rotation and the combined "Tutto" animation store their animations in the wrong activity fields. The rotate animation goes into the field named for translation, and the slide goes into the field named for rotation. The animations look correct on screen, but the code is misleading for anyone reading it or reusing those fields, for example to cancel or inspect a running rotation. Each animation should be held in the field whose name matches its kind.

In the btnRotate case, the listener builds a RotateAnimation from 0 to 45 degrees around the image's centre and assigns it to activity.translateAnimation. It sets a 2000 ms duration and fill-after on it, then starts it on fbImage. The btnTutto case builds an AnimationSet. It puts the same kind of rotation into activity.translateAnimation and puts a TranslateAnimation that moves by ioffset on the X axis into activity.rotateAnimation. This compiles, so both fields are probably declared with a common type such as Animation. That explains why nothing visible breaks. The cause is a plain swap of names, not a logic error in the animations.

I want the RotateAnimation stored in rotateAnimation and the TranslateAnimation in translateAnimation in both cases. The constructor arguments, durations, fill-after flags and the order in which they join the set stay the same. An alternative is to use local variables and skip the activity fields, but other code may read those fields, so I keep them and only correct which one receives which object. I still need to check the btnTranslate case earlier in this listener and any other code that reads these fields. If the field declarations are narrowed to RotateAnimation and TranslateAnimation, the compiler enforces the right pairing. That depends on every assignment matching, so I need to check the declarations too.

Behaviour on screen does not change, so a useful test checks state, not visuals. After a rotate click, activity.rotateAnimation should be a RotateAnimation. After a Tutto click, rotateAnimation should be a RotateAnimation and translateAnimation a TranslateAnimation, each with a duration of 2000 ms.